BeautificationUpdateTask does not compile. It assigns the result of the recycler view's getAdapter() straight to a RecyclerAdapter variable, but getAdapter() returns the generic adapter type. The beautification preview refresh should build again and keep its current behaviour.

In run(), the task reads the adapter from fragment.binding.recyclerView twice. The first time, it checks whether the adapter is a PreviewItemData and updates it if so. The second time, it calls notifyDataSetChanged() when the adapter is non-null. Both reads assign getAdapter() directly to a RecyclerAdapter. getAdapter() probably returns the base RecyclerView adapter type, so the compiler rejects the implicit narrowing. The same pattern breaks in FaceBeautyPresenter's sizesList and in BorderTextureLambda's bordersRecycler, so I'm fixing all of them the same way.

I'll add an explicit (RecyclerAdapter) cast at each assignment. The other option is widening the variable type, but that would probably lose whatever RecyclerAdapter members the code relies on. The cast keeps the instanceof check and the null check as they are, and casting null simply yields null. A cast can fail at runtime if the view ever holds an adapter that isn't a RecyclerAdapter, so it is worth checking what these recycler views are given. A test should pin down that the data refresh and notifyDataSetChanged() still run when an adapter is set, and that nothing is called when the adapter is missing.